When sharing to QQ, the "正在获取用户信息" and "正在分享" progress dialogs never appear, so the user sees nothing while work runs. A missing nickname is not reliably seen as a failure. After a successful share step the activity also finishes a second time. Progress should be visible, and only failures should finish with the toast.

Both AsyncTasks build and configure their progressDialog in onPreExecute (title, not cancelable, not cancelable on outside touch) but never call show(), so the dialog stays hidden. In the user-info task, doInBackground returns resp.optString("nickname"). That yields an empty string rather than null when the field is absent, so a null check on the result probably never triggers. I'll add show() at the end of each onPreExecute and pass null as the fallback so an absent nickname comes back as null. I still need to check how onPostExecute tests the result. If it checks for emptiness instead of null, it needs adjusting.

In the user-info task's onPostExecute, the else branch has no braces, so finish() runs after the success path too. That path already calls shareMovie() or finish() itself. I'll brace the else so the toast and finish() happen only on failure. A test should confirm that each dialog is showing while its task runs, and that a reply without nickname is treated as failure. It should also check that finish() runs once on failure and not at all when shareMovie() is chosen.